The hadith list screen remembers where the user was scrolled when they leave it. While a search filter is active, that position has to be turned into the matching row of the whole list. It does this from its own separate record of which filtered rows the list shows, and that record can fall out of step with what is really on screen. The remembered position should always come from the rows the list is actually showing, so returning to the screen lands on the right hadith.

Right now `HadithListActivity` keeps a `filteredList` field next to the adapter. The filter method sets it after calling `adapter.filterList`. `onResume` sets it back to null when it builds a fresh `HadithListRecyclerAdapter` over `hadithList`. In `onPause`, if `filteredList` is non-null and the first visible position is in range, the code looks up `filteredList.get(position)` in `hadithList` with `indexOf`. So the activity holds a second copy of the truth about what the adapter displays. Every path that changes the adapter's list must also remember to update this field, or the mapping reads the wrong row.

Instead I'll ask the adapter directly. I'll add an item accessor to `HadithListRecyclerAdapter` that returns the row at a position from the list it currently holds. In `onPause` I'll bound-check against `adapter.getItemCount()` and look that item up in `hadithList`. With that, the field and both places that set it can go. The lookup now also runs when nothing is filtered. It should give back the same position there, because the adapter then holds `hadithList` itself. The one exception would be if `Hadith` equality treats two different rows as equal, which still needs a look.

There are two edge cases. `findFirstVisibleItemPosition` can return a negative value when no row is visible, and the `>= 0` check leaves that value as it is. `indexOf` can return -1 if the item is somehow missing, which is the same risk the code has today. A test should filter, scroll, pause and resume, then confirm the screen lands on the same hadith within the whole list. It should also check that the unfiltered position is unchanged.